ButtonRow misbehaves in two ways. A row with no onClick is still clickable, so it shows a press ripple and takes focus or accessibility click actions that do nothing. Also, when the label and value almost fill the row, the label's 10dp end padding is left out of the fit check, so the texts can overflow instead of ellipsizing. Both should follow what the row actually offers and actually renders.

Right now clickableModifier always chains fillMaxWidth().clickable { onClick?.invoke() }. Even when onClick is null the row gets clickable semantics and an indication, so it looks and announces as interactive. I'll apply clickable(onClick = onClick) only when onClick is non-null and otherwise keep the plain fillMaxWidth modifier. I'm not using the enabled flag because that would still add clickable semantics, just marked disabled. I'm also not keeping the lambda wrapper, because the null check is the whole point.

For sizing, the overflow test compares labelWidth + rowValueWidth against rowFlexBoxWidth. The comment says the label's weighted width includes its 10dp end padding, so the padding is real space the check doesn't count. A pair that fits by less than 10dp gets no weights and overflows. I'll add 10.dp to the label side in both the total test and the half-row test. The value side stays unpadded. I should probably confirm that the 10dp literal matches the padding actually applied to the label. Tests should cover: a null onClick exposes no click action, a non-null one fires, and a case where label + value fits but label + 10dp + value does not, which should now ellipsize.